Our Hilt view-model modules, including the one for NewProviderPromotionSheetViewModel, put their entries into plain LazyClassKey maps with nothing marking them as Hilt view-model bindings. As a result, Hilt's view-model factory probably cannot find them. Each view model should resolve through Hilt's standard view-model lookup.

The binds module maps NewProviderPromotionSheetViewModel to ViewModel, and the key module provides a boolean "true" for the same class. Both use only @IntoMap with @LazyClassKey and carry no qualifier. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers, these contributions land in an unqualified map that the factory likely never reads.

My fix is to add the fully qualified HiltViewModelMap annotation to the binds method and HiltViewModelMap.KeySet to the provide method. I'm leaving the key, return types and bodies untouched, and I'm not hand-writing a separate factory. The same pairing has to go into every other *_HiltModules class: CustomFormSign, Home, About, Sort, Filters, UserReviews and the rest. Annotation order doesn't matter, and some files list provide before binds. A test should check that requesting each view model through a Hilt-injected owner returns an instance.